The MVP base presenter exposes the same weak view reference under too many names: three fields (view, v, mIView) and accessors cO(), viewRef(), getViewReference() and getView(). Presenters pick among them arbitrarily, which makes the code hard to read and search. We want one clearly named way for presenters to reach their view.

AbsPresenter in IContract builds a single WeakReference in its constructor. It stores it in view, v and mIView, and hands it out through cO(), viewRef(), getViewReference() and getView(). detach() clears the disposables and then calls view.clear(). The class comment says it is written in Java because the field view and the method getView() could not both be declared in Kotlin. Presenter code uses the aliases inconsistently: some call cO().get(), some cO()?.get(), and MainActivityContract calls getViewReference().get(). I plan to collapse all of this into one protected final field, viewRef, which the constructor assigns and detach() clears. Every accessor and the extra fields go away, and so does the comment's justification. Making the field final stops subclasses from swapping the reference.

Each presenter has to move to viewRef.get()?.…, including the redundant cO()?.get() calls. Every other use of the removed names, v, mIView and getView() included, still needs a project-wide search. The nullable-view behaviour stays as it is. A test should check that after detach() viewRef.get() returns null and that calls made through it do nothing.